The sensor-listener effect in the brightness package is hard to read. It registers the shake detector's listener with a bare rate number and needs a comment to explain what that number means. It also casts its first argument to CoroutineScope for no reason and holds Unit.INSTANCE in an extra local. I want it to read plainly with no change in behaviour, like the other effects in the same cleanup.

Right now SensorListenerEffect.invoke casts obj to CoroutineScope before it passes it to create. It also stores Unit.INSTANCE in a local, runs invokeSuspend with it and returns that local. When the enabled state is on, the suspend body sets a ToggleLambda as the detector's callback and calls registerListener with the literal 3. A comment beside that call says 3 is SensorManager.SENSOR_DELAY_NORMAL. When the state is off, it unregisters the listener. The cast adds nothing as far as I can see. I expect create accepts a plain Object here, but I still need to confirm its signature before I drop the cast. The literal only makes sense because of the comment.

I'll use SensorManager.SENSOR_DELAY_NORMAL directly and import android.hardware.SensorManager. That lets the comment go, because the constant explains itself. I'll remove the CoroutineScope cast and its import, and refer to Unit.INSTANCE directly. StrobeEffect is getting the same Unit and cast cleanup, and BrightnessChangeHandler and ToggleLambda the same Unit cleanup, so the effects stay consistent. The behaviour must not change. The same rate should be passed, the callback should be set before registration, and unregistration on disable should stay as it is. A test should confirm that enabling registers the detector's listener and accelerometer at SENSOR_DELAY_NORMAL, that disabling unregisters that same listener, and that invoke still returns Unit.